The packaged-jar integration test hardcodes the sample log's location under the test resources and hardcodes the name of the generated match page. It duplicates facts that the unit tests already own. If the sample log moves or the page-naming convention changes, this test breaks separately and silently drifts. It should reuse the shared definitions.

Right now defaultLocationsAndPageAssets copies the sample log from a literal src/test/resources/etconsole.log path into the temp etpro directory. It then asserts that a page with the literal name "2026-08-01-[XY]_vs_=AB=-supply-oasis.html" exists under html. Both strings are knowledge that StatsTest already carries. I'm assuming StatsTest exposes them as SAMPLE_LOG and PAGE_NAME; I still need to confirm those are accessible from this test and hold the same values. With two copies, a change to the sample fixture or to how page names are built means two places must be kept in sync, and the integration test is the one that runs less often.

So I'll point the copy at StatsTest.SAMPLE_LOG and the existence check at html.resolve(StatsTest.PAGE_NAME). I won't add a separate constants class, because StatsTest already owns that fixture. Everything else stays as it is: the "Reading Logfile:" message check, the preserved user style.css, and the jar asset loop. The test should still pin down that the default etpro location is read and that the expected page is produced, only now against the shared names.